The HasFavoriteScenes interface still calls favorite helpers the old way. It uses getter-style calls such as getLightModeStringIfExist() and passes strings and arrays into the parse helpers as plain function arguments. Those helpers are now Kotlin properties and receiver-style extensions, so this file no longer matches them. It needs to compile against the current API and keep its behaviour for favourite colour lookups.

Today getFavoriteLightMode maps slot numbers 1 to 4 onto extendedFavorite1 through extendedFavorite4 and calls getLightModeStringIfExist() on each. Any other number gives null. The colour lookup then passes the light-mode string to parseIntArrayStringToArrayInt, hands the result to getParametersFromFavoriteArrayInt, and returns only the second element of the triple, which is the colour. Across the project these helpers are being reshaped. The light-mode accessor becomes a property, lightModeStringIfExist, and both parse helpers become extensions on their input. Other callers, such as the schedule factories and LightModeArrayHelper, are moving to the receiver form too, so this interface has to follow.

I'll use the property form and chain the extensions with safe calls. I won't wrap them in let, because a direct chain reads the same and keeps the null short-circuits unchanged. A null favourite, an unknown slot number or an unparsable string should all still give null. A test should pin that down, and also check that a valid favourite string gives back just the colour, not the scene or the temperature.